The main screen crashes in a few common situations. When the device is offline or the server can't be reached, recording a completed workout, joining a plan, completing a plan, or changing a Facebook user's email and password can take the whole app down. It also crashes at startup if no user data is stored yet. Network failures should be absorbed quietly, or shown as a short message where the user is waiting on the action. A missing stored user should just skip the Facebook address prompt. People use this app at the gym, often on poor connections, so this matters.

In MainActivity, the Facebook check reads the "userdata" string from shared preferences with an empty default and passes it to Gson. Gson returns null for an empty string, so obj is null, and calling user_platform.equals on it throws. The fix is a safe call with a plain equality check against "Facebook". When obj is null the popup simply doesn't show, and that is the correct outcome for someone who isn't logged in.

The three plan calls (CompleteWorkout, JoinPlan, CompletePlan) each already have a try block. But that block only surrounds the creation of retroApi and the GlobalScope.launch call. The suspend call get_joinplanwokout runs later, inside the coroutine, so an IOException or timeout from Retrofit escapes the outer try and goes to the coroutine's default handler. That crashes the process. The same thing happens with get_change_user_password inside launch. I'll wrap only the suspend call in a try expression and return@launch from the catch. This keeps response non-null for the code that follows, so none of the body handling has to change. I'm not wrapping the whole coroutine body because that would also swallow bugs in the response parsing and UI code. Installing a CoroutineExceptionHandler is another option. The inline try is more local and matches how each call needs different cleanup.

The cleanup does differ per call. The CompleteWorkout and JoinPlan calls run in the background and don't show a dialog, as far as I can see, so I'll fail silently there. CompletePlan has a progress dialog the user is watching, so the catch has to dismiss it. I'm using progressDialog!! to match how that function already handles it elsewhere. I should still check that it is always initialised before that point. The change-password flow shows progressDialog before launching, so its catch dismisses it and shows the existing nointernetmsg string as a toast. That launch uses the activity's own scope, which probably runs on the main dispatcher, so a toast there is fine. The CompletePlan catch inside GlobalScope is different: it calls dismiss from a background dispatcher. I'll keep that in mind and check whether the dialog tolerates it.

Further down, the change-password response handler has an empty catch. When parsing fails, the user currently gets nothing at all. I'll show the existing sorry_data_not_found string there so the dialog doesn't just go quiet. No new strings or resources are needed.

Testing should cover these cases. With an empty or missing "userdata" preference, the activity should start without crashing and without showing the popup. With the network disabled, each of the three plan actions should leave the app running, and CompletePlan should leave no spinner on screen. Change-password with no network should show the no-internet toast and close the progress dialog. A malformed server response should show the not-found toast.